The sort menu on the home screen and the "More" section in the grouping sheet still get their text from old, separate string holders. Those holders are being folded into the app's shared generated string resources, which the rest of the UI already uses. The menu labels (last edited, date created, name, type, manual, ascending, descending) and the More heading need to come from that shared catalog. This keeps the labels translated and consistent, and lets the old holders be deleted without breaking the screen. Nothing the user sees or does should change.

Right now the sort popup in ComposeLambda builds a SelectableRow for each option. It gets each label by calling AppHelpersKt.stringResource on a lazily held StringResource from SortStrings: LAST_EDITED, DATE_CREATED, NAME, TYPE and MANUAL, then ASCENDING and DESCENDING after the divider. Further down, the grouping sheet calls SortAndFilterAction2.expandableSection with the heading from MoreStrings.MORE. These little holders are not the last users of a scheme the rest of the code is leaving: SyncStrings.neverSynced is still read nearby. The neighbouring code already reads from generated accessors such as CloudStrings.cloud_last_synced and the DescriptorRegistry entries.

The need is consolidation, not a bug in behaviour. The same kind of migration is going on elsewhere. The Glance helpers are moving from FilterStrings to MovieStrings entries. The on/off toggle rows are moving from ToggleStrings to DescriptorRegistry entries. If this file keeps pointing at SortStrings and MoreStrings, those holders cannot be removed, and their texts can drift from the translated catalog.

For the sort labels, the home-screen string set has keys named for exactly these items: home_sort_last_edited, home_sort_date_created, home_sort_name, home_sort_type, home_sort_manual, home_sort_ascending and home_sort_descending. Each one maps directly to the constant it replaces. For the More heading there is no such clear name. The entry I mean to use is DescriptorRegistry.SUPPLIER6_26, and why it has that name is unclear. Before I rely on it I still need to check that its text really is the "More" label and not a nearby string. I could add a new named key for More instead, but the toggle rows already use DescriptorRegistry entries next to it, so staying with the registry keeps this change in line with that pattern.

I want to touch only the resource reference. The call shape stays the same: each label still goes through stringResource with the same composer and a flag of 0, and the lookups happen in the same order as before. The group structure and the remembered-value slots therefore do not move. The selection checks stay as they are: sortField compared against SortOrder values, and direction compared against SortDirection values. The invalidation flags also stay, including the non-short-circuit | that runs every changed() check. I will keep the existing comments too, including the one noting that the More section is added even when every list above it is empty.

Other things need a look. Once nothing references SortStrings and MoreStrings, they can probably be deleted, but I should search for other callers first. The home_sort_* keys must exist in every locale file, or some languages will show fallback text. I also need to confirm that each new accessor's getValue() still returns a StringResource, so the casts remain valid.

A test should render the sort menu and check that the seven labels appear in order, with the divider between the field options and the direction options. It should check that the selected row follows sortField and direction. A second check should open the grouping sheet with all of its lists empty and confirm that the More section still shows its heading. Ideally that runs under a non-default locale as well, to prove the text now comes from the shared translated catalog.